The activities reminder built by the "what is happening" alarm receiver is passed into a popup wrapped in a geofence event, even though it has nothing to do with geofencing. Popup content should have its own domain type. That keeps reminders from being tied to geofence concepts.

Right now WhatIsHappeningAlarmReceiver reads the event ref id and the activities_reminder string from resources. It wraps them in a GeofenceEvent with 1, -1L and -1L as the remaining arguments, and hands that to PopupMessage with 1000000L and 255. It then sets position 1007 and displays the message. The GeofenceEvent is only acting as a carrier for popup text. That couples this receiver, and probably PopupMessage too, to the geofence package for no real reason.

I'll switch the receiver to the domainModel Popup type with the same five arguments and drop the GeofenceEvent import. The PopupMessage constructor and the other callers still need a look, so that they accept Popup in place of GeofenceEvent. I'm not keeping a geofence subclass shim, because a plain popup type states the intent directly. A test should check that the displayed PopupMessage still carries the same ref id, message text, position 1007 and the same numeric parameters.